Two problems show up in the wellness-care ("养生保健") plans. First, a node name in these plans can be HTML, for example "<p>晨间瑜伽</p>". The plan lists show it as plain text, but the detail page's title bar shows the raw markup. Second, a user can open a plan's assessment from the plans list and then press back. Instead of returning to the plans, the app jumps into the mind-map screen, even though no mind map was ever open. Titles should read as plain names, and back should return to where the user came from.

TargetYSBJDetailActivity takes the name extra and passes it straight to the MarqueeText in the top bar with setText(name), so any markup in it shows up literally. The lists already render these names as HTML. The title should do the same: run the name through Html.fromHtml and trim the trailing whitespace that fromHtml leaves after a paragraph. Utils.trimHtmlTrailingWhiteSpace probably exists for exactly this. A null name should stay null rather than go through fromHtml.

The back problem is in TreeModelConditionMatchActivity.finish(). It unconditionally starts TargetTreatActivity before calling super.finish(), and back goes through finish too. That suits the mind-map flow, where TargetTreatActivity is rebuilt from the tree TreeModelParamHelper holds. The wellness-care plans also launch this assessment screen, though, and there is no mind map behind them. I don't want to add an intent extra telling the screen who called it, because every caller would need updating. The real condition is whether a mind-map tree is loaded at all. So I'll start TargetTreatActivity only when TreeModelParamHelper.getInstance().getData() is non-null. Otherwise the screen just finishes, and the plans underneath show again. One risk needs a look: a stale tree left in the helper from an earlier mind-map visit would still trigger the jump. I'd like to check where the helper gets released.

For tests, I'll extend the existing detail test so that building TargetYSBJDetailActivity from the started intent shows "晨间瑜伽" in prj_top_text_marquee. A second test calls TreeModelParamHelper.releaseInstance() first so no tree is loaded. It then serves a classify tree whose leaf has hasRule 1, opens the plans, and taps the first group. It asserts that TreeModelConditionMatchActivity was started, builds that activity, and taps prj_top_back. Finally it asserts that the activity is finishing and that no further activity was started.